The test for tapping a grid tile without storage permission does not behave like a real user. It calls the activity's permission callback directly and closes the dialog with "later". It never checks that a permission request was actually started, and it never checks what the dialog's main button does. The test should follow the real denial flow. It should confirm that nothing besides the permission request opens. It should also confirm that choosing "let's do this" dismisses the dialog and asks for the permission again.

The test taps the onephoto tile, asserts that no activity started, and then calls home.onRequestPermissionsResult with request code 1 and a denied WRITE_EXTERNAL_STORAGE. Calling the callback directly skips the framework path entirely. The request code is hard-coded, and the test would pass even if the tile never asked for permission. Also, the "no activity started" assertion is probably wrong under Robolectric. Requesting permissions starts an ACTION_REQUEST_PERMISSIONS intent, so the first started activity should be that request, not nothing. The test also closes the dialog through btn_later, which only shows that the dialog can be dismissed.

I'll take the first started intent and assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I'll assert that nothing else, such as the grid editor, was started. I'll deliver the denial through shadowOf(home).receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That routes the result through the activity's own dispatch, and the test no longer needs to know the request code. After the dialog appears, I'll press btn_letdothis and assert it is no longer showing, switching to assertFalse for readability. Finally I'll assert that the next started activity is a fresh permission request. That pins down the retry behaviour. The "later" path loses coverage here and may deserve its own test. No production code changes.